When two jobs are pushed into the job log at the same moment from the same process, they can both be given the same job id. Today the next id is worked out as one more than the largest stored id, and that is done before the new row is inserted. Two concurrent pushes can therefore read the same value. One of them then fails or collides, and the re-read that follows may return the other job's row. Concurrent pushes within one process should always get distinct ids and each should get back its own stored row.

Right now push serializes the request into a byte buffer and then calls getNextID, which runs a SELECT MAX(JOB_ID)+1 query. It binds that id together with the description, the WAIT status, ENABLE, the request bytes, the INIT response code, the timestamps and the executor into nine positional parameters. It runs the insert and finally calls get(conn, job_id) to return the row as stored. The CLOB path works the same way, except the request is bound as hex text, two characters per byte.

The problem is the gap between reading MAX+1 and running the insert. Nothing stops a second thread in this process from running the same SELECT inside that window. Both threads then bind the same job_id. Depending on constraints on the table, the second insert either fails, or two rows share an id. In the second case the final get can hand back the wrong job. Instances of this class are probably created freely, so locking on `this` or making push synchronized would not help. The lock has to be shared across every instance, which means a private static final monitor object for the whole class.

The lock should cover everything from getNextID through the insert and the re-read via get. The re-read needs to be inside because the id is only trustworthy while no one else can claim it. Releasing right after the insert would be enough for uniqueness, but keeping the return inside costs little and keeps the block simple. I leave the serialization of ext_request outside the lock, because it does not touch the database and can be slow for large requests. Building the parameter arrays happens inside only because they depend on job_id. Both the BLOB and CLOB branches have to sit under the same lock, so the whole if/else moves into the block.

I considered switching to a database sequence or auto-increment column, or retrying on a duplicate key. Either would also handle other processes writing to the same table, which an in-process monitor does not. Both mean schema and SQL changes across databases that RdbmsSupporter abstracts over, and they would touch getNextID's contract. The in-process lock is the smallest fix for the stated failure. Cross-process collisions still need a look separately. Also, if callers run push inside a transaction that commits later, another thread's MAX may not see the uncommitted row, depending on isolation. That probably deserves checking, though with auto-commit the lock suffices.

There is another JobLogDB with the same MAX+1-then-insert push. It needs the same static monitor wrapped around getNextID, the insert and get, so the two stay consistent.

A test should start several threads pushing concurrently against one table, preferably through separate JobLogDB instances. It should then assert that all returned ids are distinct. It should also check that each returned row carries the description that thread pushed. For the CLOB mode, the test should confirm the stored request still round-trips through the hex encoding.